The app's shared preference and utility helpers live in a class called AppCompatDelegateImpl, reached through a static holder `i`. Its methods have one- or two-letter names such as o0, V, A0 and r0. That makes every call site, including FolderAdapter's initial folder selection, unreadable and easy to confuse with the androidx class. Callers should use a clearly named utility with descriptive method names, and behaviour should stay the same.

FolderAdapter reads its initial selectedPath through AppCompatDelegateImpl.i.o0(context). Rows compare that value with folder.path. The same helper object is used across the project: MainActivity reads the storage path and checks permission with A0, the widget calls o0 and B, PhotoRenderer calls V, r0, q0 and others, and the tests write preferences with Y0 and V. None of these names says what the method does. The class name also clashes with androidx's AppCompatDelegateImpl, which a reader could easily take for the framework class. I want to rename rather than wrap, because a wrapper would keep the old names alive and give every call site two ways in.

So I rename the class to AppUtils and turn the holder methods into plainly named static ones: getFolderPath, getPreferences, putString, hasStoragePermission, getFps, decodeBitmap and so on. Every import and call site has to move together, or the build breaks. In this file that means the import and the one constructor call. The behaviour has to stay identical. MainActivityTest already stores "pref_current_folder_path" and expects that folder's row to be selected, and it checks the path after confirm. So the tests should pass unchanged except for the renamed calls.